Our Robolectric test classes each carry their own small helpers for reaching into a RecyclerView row: SaleJobsTest has rowChild, PartyJobsTest has row, DocumentJobsTest has another row plus a findList. Other test classes then import these statically from one another, so SaleRulesTest depends on SaleJobsTest and ProductJobsTest on PartyJobsTest just to click a button inside a list row. The copies differ slightly and are easy to break. I want one common way, available to every test through the shared base, to get a laid-out row by position, so test classes stop borrowing helpers from each other.

Today SaleRulesTest statically imports rowChild, clickDialogButton and text from SaleJobsTest, and calls rowChild(activity, recyclerId, position, childId) to reach buttons such as add_new_row_btn and d_icon inside recyclerItems rows. DocumentJobsTest has its own row(gallery, position, viewId). It measures and lays out recycler_view with fixed bounds, then takes findViewHolderForAdapterPosition(position).itemView and finds the child. PartyJobsTest exposes yet another row taking a RecyclerView and a position, which ProductJobsTest imports. So the same "lay out the list, fetch the holder's item view" step exists in several places with different signatures, and it couples unrelated test classes.

The cause is that AppTestBase, which every one of these tests already extends, has no such helper, so each author wrote one locally. I'm putting a single rowView on the base. It returns the row's itemView and leaves the child lookup to the caller with findViewById. Splitting it that way, and not keeping the four-argument rowChild shape, lets the same helper serve callers that need the whole row and callers that need one child. It needs two overloads: one taking an activity plus the RecyclerView id and position, and one taking a RecyclerView directly, which ProductJobsTest uses by casting list.findViewById(R.id.aplc_recyclerView) to RecyclerView. The layout step has to stay inside rowView, because without a measure and layout pass findViewHolderForAdapterPosition returns null and the tests would fail with a NullPointerException. A row far down the list, like position 20 in the product list, is only bound if the layout bounds are large enough. I need to check that the size I pick covers that, or the call returns null.

Beyond this file, SaleJobsTest drops rowChild and the imports only it used (Activity, ListView, AlertDialog). DocumentJobsTest drops row, findList and their imports. ProductJobsTest stops importing row, clickPopupItem and pdfText from PartyJobsTest. SaleRulesTest stops importing rowChild, and also clickDialogButton and text, which it no longer uses. The row and rowChild definitions in the other sources go once nothing references them, and I still need to grep for remaining callers of each.

No production code changes, so behaviour to pin down is the tests' own. Each converted call must click the same child of the same row position as before: add_new_row_btn on row 1 and d_icon on row 0 in the sale editor, plus the list and gallery rows elsewhere. The existing assertions on saved sales, totals and intents stay as they are, and their continued passing is the check.